In the channel guide, pressing OK on the rail's Find entry opens the settings pages instead of a channel search. Find should open the search over the current channel, or over the first shown channel when there is none, so that Find does what its label says.

Today showDialog takes onFind as a plain () -> Unit and hands it straight to the guide's rail. The caller supplies a callback that ends up showing settings, so Find and the settings entry do the same thing. To open the search, the caller has to know which channel to put the player on. So onFind becomes (Channel) -> Unit, and the overlay picks the channel itself: currentChannel, else channels.firstOrNull(). If both are null, nothing happens, which is better than opening a search with no channel behind it. I choose the channel here rather than in the caller because this file already has currentChannel and the shown channels. I also update the doc comment to describe Find's behaviour.

The caller has to change with it. It now passes a Function1 that stores the channel and navigates to the player with its search panel open. The player's content opens that panel from the start when its destination is Search. Tests that reached settings through Find must reach them through Back's overlay instead. An existing test should also confirm that OK on Find shows the search prompt, not General, and that the current channel is the first one.